PreferenceUtils reads settings such as weight, units and get-ready time by typing the raw key strings inline at each lookup. A typo in one of them would silently return the default. The keys should be defined once and shared, so every read uses the same name.

Right now the weight getter calls prefs.getString("weight", ...) and then looks up "units" to decide whether to apply LB_IN_KG. getGetReadyTime reads "get_ready_time" with DEFAULT_GET_READY_TIME as its fallback. These literals have to match the keys that the settings screen writes. Nothing ties them together, so a misspelling compiles fine and simply yields 0, "metric", or the default. I'll use named key constants, PREF_WEIGHT, PREF_UNITS and PREF_GET_READY_TIME, declared in this class. This matches what other code is doing with coach type values and challenge length, instead of scattering literals.

The constants must hold exactly the old strings. Otherwise stored preferences stop being read, so the values themselves must not change. Other getters in the class, like getRestTime, probably still use raw keys and need a look. So do any preference XML or writers that use the same keys. A test should set each key and check that the getter returns the stored value, including the imperial conversion.